TrendTopicDialog's view binding reads its spacing dimensions through bare numeric resource IDs. Those literals say nothing about which dimension is meant, and they break silently whenever resource IDs are regenerated. The binding should refer to the named dimension resources so the dialog's height and item spacing stay correct and readable.

Right now the binding constructor gets the context's Resources and assigns mDp55, mDp19 and mDp15 from getDimensionPixelSize with hard-coded integers. The comment says mDp55 sets the dialog's height and the other two set item spacing. The integers only work while they happen to match the generated R table. Nothing ties them to a named resource, so a rebuild that renumbers dimensions would quietly give wrong sizes. Many sibling bindings have the same pattern, and I'm converting them the same way, so this file should follow suit.

The fix is to use R.dimen.dimen_dp_55, dimen_dp_19 and dimen_dp_15. The names match the fields, and dimen_dp_15 is what the other bindings use for the same literal. I'm keeping the bind-time resolution as it is and not converting dp values in code, so behavior stays identical. Some other files needed an import of the project's R class added, so this file's imports still need a look to make sure the right R is visible. A test should check that the three fields equal the pixel sizes of those named dimensions after binding.